The menu command type that every dialog, soft key and popup is built from carries a trailing "2" in its name. Nothing in the model package explains what the suffix means or what a "first" version would be, so anyone reading a dialog call wonders whether there is another menu item type they should be using. We want this type to have a plain, unsuffixed name everywhere it is used. Dialog labels, the ids they dispatch and the handlers they reach must all behave exactly as they do today. This is a naming cleanup only.

Right now the server message handler builds its confirmation dialogs from `MenuItem2` instances. Some pass a label, a numeric id and the screen that handles it. Examples are `noticeAction` with id 8 on the farm screen, the OK and cancel pair with ids 1 and 2, ids 9 and 10 on `FarmScreen.instance`, and 13 and 14 for the pay prompt. Others pass a label and a callback object, such as `SelectAcceptCallback` and `SelectDeclineCallback` with 0 and 1. These items go to `showWithOk` or `showWithThree`, usually with `GameView.cancelCommand` as the third choice. The same type turns up as field types and constructor calls in `FishingManager`, `FriendList`, `CardHand`, `ConfirmDialogAction` and `GameView` itself.

Nothing is broken at runtime. The problem is the name. The "2" suggests there is a sibling or an older variant, and readers have to check for one before trusting a call site. I want the type to simply be `MenuItem` in `app.model`. Before I do that, I need to confirm that the package doesn't already hold a class or file with that name. Otherwise the rename would collide or silently resolve to the wrong type.

I also considered keeping `MenuItem2` and adding a thin subclass or a deprecated alias under the new name. Java has no type aliases, so a subclass would give two distinct types. Fields like `GameView.cancelCommand` or `FriendList.activeMenu` would then accept one but not the other, which is more confusing than the current name. A straight rename of the class, its file and every reference keeps a single type with identical constructors. I'll leave other suffixed names such as `ScrollMenu2` alone. This task covers only the menu item type, and widening it would muddy what the change is about.

The rename has to reach every file that imports or mentions the type. In this handler that means the import plus each constructor call. Elsewhere it covers field declarations and the static `cancelCommand` in `GameView`, the command vector built for coin and gem prices, the fishing idle, reel and cast actions, and the friend list menus. Further files almost certainly use the type too, including popup menus and the message dialog's own method signatures. I'll search the whole project so nothing is left pointing at the old name. I should also check for anything that refers to the class by string, such as reflection or resource lookups, though that is probably not present.

The edge cases are about keeping behaviour identical. Every constructor overload must keep the same parameter order: label with id and handler, label with callback, and label with id alone as in `CardHand`'s skip item with id 7. Each call site must keep its exact id and handler. This handler's dialogs depend on those ids being routed back to `FarmScreen`, for example, or to the select callbacks with their 0 and 1 arguments. Swapping an overload by accident would make a button do the wrong thing without any compile error.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I'd pin down that the affected dialogs still show the same labels and dispatch the same ids. That covers the notice on levels 24 and 53, the farm confirmation, the shop and beast accept and decline prompts, and the pay prompt. I'd also confirm that the shared cancel command still pauses through its callback.